The /control command breaks in a few common cases. Run from the console, it casts the sender to Player and fails. Given a name that is not online, it registers a null entry and tries to message it. Running it twice on the same player adds that player twice. Every path returns false, so Bukkit also prints the usage text after the command's own messages. Bad input should give a clear reply and leave no stray state.

Right now onCommand in ControlCMD casts the sender straight to Player. With one argument it passes whatever Bukkit.getPlayer returns into Main.hacker.add, MSGVictim.start and the teleport block. For an offline name that value is null, so the list gets a null entry and the message and teleport calls have nothing to act on. Running it again on the same player adds a second copy, because nothing checks whether the player is already in Main.hacker before add. The stop branch's "not under control" message calls victim.getName(). With an unknown name that probably fails, so I print args[1] when victim is null.

My plan is a player-only guard at the top, returning false so a console sender gets the usage text. I add an early "X is not online" reply and return, and a contains check before add. The final return becomes true, since the command sends its own messages. Tests should check that /control Ghost gets exactly one "Ghost is not online" and /control stop Ghost gets "Ghost is not under control". A /control on an online player before any spawn is saved should still send MsgStaffControlON to the staff member and teleport no one.